The comment list crashes when a comment has no attached user, for example an anonymous or deleted author. The crash happens both when the row is drawn and when it is long-pressed. Such comments should display normally, with no delete option offered.

Two places in CommentListAdapter decide whether the signed-in user authored a comment. One is the row setup that shows or hides deleteButton. The other is the long-click handler that calls confirmDelete. Both check that AccountManager reports a login, then compare getUserId() against entity.getUser().getId(). If entity.getUser() returns null, the getId() call throws, and the row or the long press crashes. That happens whenever the user is logged in and a comment comes back with no author object.

The narrowest fix is to add a null check on entity.getUser() to each condition, before the dereference. This keeps the short-circuit order intact and does not touch how comments are loaded. When the user is null, the condition is false. The button falls into the existing else branch, which presumably hides it, and the long press does nothing but is still consumed. I'm not guarding a null getId() here. getUserId().equals(null) just returns false, so that case is already harmless. A test should render a null-user comment while logged in and long-press it, checking that nothing crashes, the button is hidden, and no delete prompt appears.